When the splash screen has a stored login but the server cannot be reached, the app should still send the user somewhere usable. It should go to the login screen, not hang on the splash or land on the main screen. This needs a test that holds it.

The splash screen (LoadingView) checks permissions and root, and it tries an automatic login with stored credentials. The existing tests cover the rooted-phone path and probably the normal stored-login path. Nothing covers a stored login when no server answers. If the automatic login fails on the network, the splash must still finish and start LoginView. That is the one place the user can recover from. This part of the splash code still needs a look to confirm it does that.

The test stores "minsu"/"minsu1234" and installs AndroidKeyStoreProvider so the stored credentials can be decrypted. It grants camera, storage, media-image and notification permissions so no permission prompt gets in the way. No server is set up. The test idles the main looper for three seconds to get past the splash delay, then waits for the activity to finish. It asserts that the started activity's component class is LoginView, not the main screen, and that the splash does not stay open.